The AdMob banner adapter gets its activity, its application context and its logging through classes named `h`, `l` and `f_2`, reading fields such as `l.b`. Nobody can tell from these names what context an ad gets or what a log call does. The adapter should use clearly named host and logging entry points, and its behaviour should stay exactly as it is today.

Right now `AdMobBanner` calls `AdMobSDK.initAd(l.b)` when the SDK is not yet initialized and builds its `AdView` with `h.b`. The `initAd` and `loadAd` paths each catch exceptions and pass them to `f_2.a(message, e)`. The same `l.b`/`h.b` split appears in the native, interstitial and splash adapters. From how the values are used, `l.b` is probably the current activity and `h.b` the application context. In the splash adapter, `l.b` is asked for its orientation and passed to `show`, which supports that reading. I am renaming them to `PluginHost.activity` and `PluginHost.appContext`, and I am pointing logging at `LogUtils.logError`.

I am keeping the split exactly as it is. The SDK init still gets the activity and the view still gets the app context. I am not moving the view onto the activity, because that would change behaviour in a change that should only rename. Nothing else in this file's flow changes, and the error paths still only log. The other adapters in the package need the same switch, including `f_2.a()` becoming `LogUtils.isDebug()` and the plain log calls becoming `LogUtils.log`. Any remaining users of the old classes in the rest of the project still need a look. Since this is a rename, a test should check only that the banner still starts the SDK with the activity, builds its view from the app context, and logs setup failures without throwing.